On a paper-trading login, the paper-trading disclaimer comes back on every main screen, even after the user has pressed OK on it. Once it has been accepted, it should stop appearing on later screens, such as Quotes opened from the navigation menu, so users are not prompted again and again.

Today `showLoginIfNeeded` in SharedActivityMenuController shows dialog 93 whenever the facade reports paper trading. It skips only ActivityMarker and NavMenuBlankActivity. Nothing records that the user already agreed, so every main screen shows the disclaimer again, and its other prompts wait behind it. The disclaimer's OK already allows competition. I can use that state as the "accepted" signal and add `!Control.isAllowCompetition()` to the condition. That is simpler than adding a separate per-session flag or tracking which activities have shown it. I still need to check that competition is not already allowed for a fresh paper login, because then the first disclaimer would vanish too. The javadoc on the method and on AppRun.agree should say that it is skipped once accepted.

In StartTest, after the menu shows the account, I assert that the current screen describes "This is a paper trading account". Then I call `run.agree()`, open item 0 from the menu as QuotesActivity, call idle, and assert that the Quotes screen no longer contains that text. The assert message should be the screen description, so a failure shows what is actually on screen.